The change-phone-number screen has several rough edges around requesting a verification code. When the server returns nothing, the user gets no feedback at all. If the user types the number with stray spaces, it is checked one way and sent another. The resend countdown keeps ticking after it reaches zero. The timer keeps running after the user leaves the screen, which can hold the app alive or touch views that no longer exist. The code request should fail visibly with a clear message, send the cleaned-up number, stop the countdown at zero, and clean up when the screen closes.

Today `GetPhoneCode` checks the number with `validateAccount`, which judges the trimmed field. It then stores the raw text from `tel_edit` in `mPhoneNumber`. So a number that passes validation can still carry spaces when it goes to `GetOldPhoneCode`. Trimming at the point of assignment makes the stored value match what was validated.

In the request method, the error handling sits entirely inside `if (json != null)`. When the request returns null, `successCode` stays 0, but nothing is sent to the handler, so the user sees no feedback. I'll move the success/failure branch out of the null check. I'll also seed `errorMsg` with a default "发送验证码失败" so the handler never shows null. This covers a null response. It also covers JSON that lacks the expected fields: if `getString` throws after `getInt` succeeded, the default message remains. A server-supplied message still overrides the default when parsing succeeds.

The countdown `Task` decrements `TimeStartNumber` and, once it drops below zero, re-enables the button. But it never cancels itself, so the timer keeps firing and keeps rewriting the label. Calling `Task.this.cancel()` inside that branch stops further runs. The timer itself is created non-daemon in `initdata`. I'll make it a daemon with `new Timer(true)` so a leftover thread can't keep the process alive. I'll also add `onDestroy` to cancel any pending `task` and purge the timer. I'm using purge rather than `timer.cancel()` because `timer` is a field reused for rescheduling, and I'd rather not leave a cancelled timer behind. Whether the activity could schedule on it again after destroy still needs a look. `task` may be null if the user never requested a code, hence the guard.

Tests should cover three things. First, a null response posts a what=0 message whose text is the default string. Second, a number entered with surrounding spaces reaches `GetOldPhoneCode` trimmed. Third, the countdown stops updating the label after it goes negative, and leaving the screen mid-countdown cancels the task without crashing.